In a group's file list, tapping a file's row does nothing useful today. Users should be able to open any file from its row, whether a colleague shared it or they uploaded it themselves, and see a detail screen with the file's name and size. A file not yet on the device should say it needs downloading, with its size, and pressing the action should fetch it from the cloud without a download-failure message.

The group file list already shows each file's name and size. The test checks that the row's more-button is flush with the item's right edge and that names such as "agenda.pdf" and "minutes.pdf" are not ellipsized, but a row leads nowhere. The likely cause is that the row has no click handler that opens the shared file-detail activity, or that the activity cannot take the group file's record. Opening from the row, rather than only through the more-button menu, is what people expect. Reusing the existing detail screen, with its `file_action` button and `file_need_download` text, avoids building a second download flow.

The detail screen has to be filled from the group file's data: name, size formatted as "2KB" or "1KB", and a download state. For Alice's file the local copy is missing, so the screen should show `file_need_download` with the size, and pressing the action should take the cloud download path. Two cases need care. A colleague's file lives only in the cloud. My own upload, "report.pdf", may already be cached locally, so for that one I check only the name and size, not the download prompt. The back button (`title_rl_left`) has to return to the list intact, because the test goes on to check the retention-days text there.

The tests should pin down three things. Tapping a row opens a new activity. Its texts contain the name, the size and, for a remote file, the need-download line. After pressing `file_action` and letting the chat settle, the `file_download_fail_tip` toast is never shown. I'll save a screenshot of the detail screen for review.